In the deal QR code list, a recycled row whose offer has no image keeps showing the previous offer's picture. Tapping the remove control also fires its click more than once per tap, once for every touch event. Rows should show no stale image, and remove should trigger once per tap.

In the adapter's bind step, Glide loads offer.imageUrl into holder.imageView only when the URL is non-null. When it is null, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed, and a Glide request still in flight from the earlier binding may land on it afterwards. I want the null branch to cancel any pending request with Glide's clear on the same app context, then set the drawable to null. Setting the drawable to null on its own would not stop a late load from filling the view again.

onRemoveTouched calls v.performClick() for every MotionEvent it receives, so a single tap (down, any moves, up) fires remove several times. I'll call it only when event.actionMasked is ACTION_UP. It still returns true so the listener keeps receiving the gesture, and I'll update the KDoc to match. One edge case to decide on: a cancelled gesture (ACTION_CANCEL) should not click. Tests should check that a full down/move/up sequence produces exactly one click, and that binding a null-URL offer into a holder that previously showed an image leaves its drawable empty.